The provider UI composables have names that don't say what they draw. `ProviderModelItem` renders a model as a card and `IconHeader` renders a labeled row with an icon. Callers should use names that match what appears on screen, so the settings UI code is easier to follow.

MessageComposer's dispatch switch sends two of its lambda cases into ProviderUiKt. Case 1 passes conversationId, a model, two f6.a_2 actions, the composer and the flags from n0.d_2.W(1) to ProviderModelItem. Case 2 passes a label, an icon, a z0.o_2 modifier and the flags from n0.d_2.W(3073) to IconHeader. The functions themselves are fine. The problem is naming: the rendered result is a model card and an info row, not a list item and a header.

This is a straight rename, so the argument order, the flag values and the return of s5.k_2.a stay exactly as they are. The definitions in ProviderUiKt need to be renamed too. Any other call sites, and any previews referring to the old names, probably need updating and still need a look. There is no behavior to pin down with a test beyond the code compiling and the provider screens rendering as before.